The module detail screen cannot ask the picture list adapter for a collect button in plain terms. It would have to know which numeric collect mode shows one. Users should be able to collect pictures straight from that list, and the screen should be able to build the adapter by simply saying whether the button is wanted.

PaintingTaskAdapter2's constructor takes a numeric collectMode, plus a second number after hasHeader. The module detail screen thinks in terms of "show a collect button or not." Keeping that knowledge inside the adapter seems better than spreading the magic value to callers. I'll add a secondary constructor with a boolean showCollectButton in that slot. When the flag is set it forwards collectMode 2; when it is clear it keeps the caller's collectMode. The number after hasHeader is always forwarded as 0. I'm leaving the primary constructor alone, so the other callers keep their behaviour.

The two signatures differ only in the eighth parameter. That one is probably an Int in the primary constructor and is a Boolean in the new one, so overload resolution from Kotlin and Java should stay unambiguous. I still need to confirm that 0 is the right value there for module detail, and that mode 2 really means a collect button. The module detail activity must then call this form. A test should pin down three things: true yields collectMode 2, false keeps the passed mode, and the other arguments reach the primary constructor in order.